SoundPlayer has two public entry points that do exactly the same thing: `play(effect)`, which only forwards to `playSound(effect)`, and `playSound` itself. Call sites use `play` in some places and `playSound` in others, so readers keep checking whether the two behave differently. I want a single way to play a sound effect, with every caller in MainActivity, ActionDetailsDialog and elsewhere using it. Which sounds play, and when, must not change. This is a cleanup with no behaviour change. The alias should go away so the split does not creep back.

Right now `SoundPlayer.play(effect: SoundEffect)` is a one-line expression body that returns `playSound(effect)`. `playSound` holds the real logic: it gets the `App` instance and checks the sound setting before any SoundPool is built. The two functions cannot differ, so any call to `play` can be replaced with `playSound`. The only risk is missing a call site and breaking the build.

The cause is plain drift. MainActivity uses `play` almost everywhere: the theme-colour and dark-mode buttons, the settings enter and back buttons, the exit-edit-lists button, the create flow, the back-press handling, `onDismissed`, the create-button touch listener, the pager's fullscreen and select-colour listeners, `onPageSelected`, and the tab touch listener. ActionDetailsDialog also calls `play` for its show and exit transitions. Having two names for one operation invites confusion and review noise.

I have two options. I could keep `play`, because it is shorter and is what most callers already use. Or I could keep `playSound`, because it holds the body and reads better next to `playHaptic`, which MainActivity already calls right after a sound in the create flow. I'll keep `playSound` and delete the `play` alias outright rather than deprecating it. SoundPlayer is app-internal, so there are no outside consumers to migrate slowly. With the alias gone, the compiler lists every remaining `play(` call, so the build confirms nothing was missed.

The mechanical rename has a few edge cases:
- Some arguments are not plain `SoundEffect` constants. In the back-press path the argument is `SettingsFragment.poppedEvent`. In `onPageSelected` it is an inline `if` that picks `MasterListSlideRight` or `MasterListSlideLeft` by comparing `currentItem` to `position`. Both are passed through unchanged.
- The dark-mode click listener plays `MasterListSlideLeft` and then `MasterListSlideRight` back to back. That order stays as it is.
- `play` used an expression body returning whatever `playSound` returns. No caller uses a return value, since they are all statement calls, so nothing depends on that.

This rename is a good moment to fix another misnamed helper. The `ConstraintSet.setBias` extension actually calls `setScaleX` and `setScaleY`, and its parameter names (`horizontalBias`, `verticalBias`) describe bias, not scale. I'll rename it to `setScale` with `scaleX`/`scaleY` parameters. That means updating its callers in the transitions code (`createListsResetAction`, `showCreateFromHome`, `showCreateScreen`), the comments there that mention biases, and the ScaleTransition KDoc. I'll also rename the unclear `p0` parameters in the `animateSettingsClose` listener to `animation`. All of this is naming only and must not change any behaviour.

For verification, the first check is that the project compiles with `play` removed. A unit test on SoundPlayer could pin down that `playSound` respects the sound setting before touching SoundPool. With sound disabled it should return without building a pool. That covers the only path callers now have. On the UI side, it is worth confirming manually that the settings enter/return, the pager slide sounds and the action-details show/exit sounds still fire as before. The scale-based create and lists transitions should also look the same after the `setScale` rename.